The app-wide state holders (MyApplication, MySingleton and some helpers) are moving to Kotlin properties. Callers still use Java-style getter and setter methods, so they stop compiling. Every caller should work against the property form with unchanged behaviour.

Right now manageNotificationFlow calls MyApplication.isActivityVisible() to decide between opening DialogActivity and posting a notification. showNotification calls MyApplication.setNotificationSource(true) before it builds the SplashActivity intent. Once these become properties, probably on a Kotlin object or companion, those method names are gone for Kotlin callers. Both spots should read and assign the property directly. I could add Java-style wrapper functions to avoid touching callers, but that keeps two ways to reach the same state. Updating the callers is cleaner.

The same applies to SplashActivity, ChatViewActivity, NotificationAdapter, MySingleton.isInitialIntroduction, AppUtils.BOT_URL and GridOptionDrawables.logos. NotificationAdapter writes notification_status_change, while ChatViewActivity reads isNotification_status_change(). Both should end up on isNotification_status_change. A null getInstance result still turns the assignment into a no-op. A test should check that showNotification sets the notification-source flag and that SplashActivity clears it before opening DetailNotificationActivity.